The account license source cannot be handed to code that waits on a readiness check, so callers must check the license themselves. It should report whether it is ready, meaning its license enables distributed reviews, so it can go wherever a readiness check is accepted.

Today AccountLicenseSource only holds two things and exposes them: the DistributedReviewLicense and the account's LicenseState. Anything that needs to know whether distributed reviews are available has to reach into getLicenses() (or whatever accessor it uses) and ask on its own. That spreads the same question across callers, and the object can't be passed to places that take a ReadyCheck. I want the source itself to answer. That fits how other types in this round take on the interfaces their callers expect, such as PromptHandler becoming a DialogParent and TrackerResult a CxCollection.

I'll have the class implement ReadyCheck and make isReady() return licenses.isDistributedReviewsEnabled(). I'll also extend the class comment so readiness has a stated meaning. I deliberately tie readiness to the license alone rather than to the account state. That state stays available through getAccount() for callers that care. The licenses field is probably non-null from the constructor, but I'll check that. Callers that currently repeat the check, or wrap the source in an adapter, should probably switch to passing it directly, and that still needs a look. A test should confirm that isReady() follows the license's answer both when it is true and when it is false, and that the getters still return what the constructor received.